The static wrappers in WebServiceApi carry names that have nothing to do with the endpoints they call. Deleting an attachment goes through a method called getCategoryList. Loading report attachments goes through getSupplierByCode. Fetching an approval or rejection certificate goes through getSupplierOrders. Anyone reading the approval report screen and its sibling fragments is misled about what each request does. The wrappers should be named after the service call they make, and every caller should be updated so the code reads honestly. Behaviour must not change.

In this fragment, the delete-attachment handler calls WebServiceApi.getCategoryList(userId, attachment.id). It then removes the attachment from the local list by index. The supplier-attachment loader calls getSupplierByCode with the "REPORT_APPROVAL_SUPPLIER_EXT_ATTACHMENT" source and passes the list to addAttachments. For inspection reports, the screen calls getSupplierOrders(token, productId, "approve") and casts the result to ApprovalCertificateBean. Inside WebServiceApi, other wrappers visibly delegate to apiService methods with different names. getUserSettings forwards to loginByBackofficeToken, and getOrderById forwards to getAuditDraftPrice. So the confusion comes from the wrapper names, not the endpoints.

I rename each wrapper after the apiService method it forwards to, for example loginByBackofficeToken, getAuditDraftPrice and getPsiOrder. That gives one predictable rule in place of guessing new descriptive names. By the same pattern, the three used here probably become deleteFile, getFilesBySource and getApprovalCertificate. I should confirm that against their bodies in WebServiceApi. I won't add new wrappers and leave the old ones as aliases, because that keeps the misleading names callable. Signatures and return types stay as they are, so the call sites only swap names.

The other callers need the same update: RejectReportFragment, BaseFileFragment (where uploadFile is really a download) and LabTestAdditionalInfoFragment. Any remaining callers must be found by compiling. A stale reference would fail the build, which is the safety net here. Tests should confirm that deleting, listing and certificate fetching still hit the same endpoints with the same arguments.